The hotel order screen still has a path for opening a map link in Google Maps, falling back to any app that handles the URL. The link-text model also takes a trailing argument that these previews always pass as null. Both should go, so the remaining code covers only the permission request and download toasts.

The screen's effect collector currently handles ViewInGoogleMaps. It builds an ACTION_VIEW intent restricted to the Maps package, adds FLAG_ACTIVITY_NEW_TASK, and retries without a package on ActivityNotFoundException. I am removing that effect. The collector then handles only the write-file permission request and the download toasts, and the Intent, Uri, ActivityNotFoundException and HotelOrderScreenUiEffect imports become unused. LinkTextUiModel's fourth constructor argument is probably tied to this link-opening path. Every preview here passes null for it, so it carries nothing. Removing the parameter from the model is cleaner than keeping a slot nobody fills.

Because the arguments are positional, every call site must drop the trailing null, not only these two preview lambdas. The doc comment should list just the sentence, the URL and the link word. The view model and any mapper that emitted the effect or filled that argument still need a look. A test should confirm the model builds from three arguments and renders the sentence with the word shown as a link.